Several list adapters that hold `Examination` or `Share` items expose their data through `getBooks`/`setBooks`. These names look like leftovers from a book list and mislead anyone reading or calling them. The accessors should be named after what the adapters actually hold.

In `QuestionNaireLookAdapter`, the field is `examinations`, a `List<Examination>`. Its accessors are still called `getBooks` and `setBooks`. The constructor's doc comment also warns that `getCount` throws until `setBooks` is called. `ReportAdapter` and `QuestionNaireAdapter` have the same mismatch. `MyQuestionTAdapter` does too, except it holds `shares` of type `List<Share>`. I am renaming the accessors to `getExaminations`/`setExaminations`, and in `MyQuestionTAdapter` to `getShares`/`setShares`, so each name matches its field. The comments that name the setter get the same update.

This is a pure rename. No signature or behaviour changes: the list still starts null and `getCount` still throws until it is set. Every caller has to follow. `ShareFragment`, `MicroInterationActivity` and the several pagination paths in `MyQuestionTFragment` call `setBooks` on `MyQuestionTAdapter`, and they move to `setShares`. I still need to check for any callers of the examination adapters. A successful compile is the real test here, since any missed call site fails to build.